On the receive-handling screen, when the server reply to a handle request reports failure (succ is false), the screen still closes silently as if it had worked. It should stay open and tell the user the handling failed, so they know to retry.

Right now, after parsing the JSON reply, the code reads succ and branches. The first branch covers type 2 with status 2 and already shows a toast on both success and failure. Every other reply falls into a bare else that calls finish() without looking at succ. So a failed request closes the activity just like a successful one, and the user gets no sign that anything went wrong. The comment above says that first branch never actually runs here, so in practice every reply goes through that unconditional finish.

I'll split that else into two branches. When succ is true, the activity finishes as before. Otherwise it shows a short toast reading "处理失败" and stays open. This mirrors the toast style already used in the type 2 branch, and I'm not reworking that branch since the comment says it is unreachable. The comment also needs updating, because replies now come through the last two branches instead of a single finish branch. A JSONException still goes to the existing catch. A test should check that a reply with succ false keeps the activity open and shows the failure toast, and that a reply with succ true still finishes it.